Several classes carry small bits of noise that lint flags: casts that do nothing, temporaries that are only returned or copied, and a bare -1 used as a colour. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In PositionMovesAdapter, onCreateViewHolder builds a MoveViewHolder into a local variable only to return it on the next line. In the holder constructor, the three result bars whiteWinView, drawView and blackWinView are assigned with a cast to View, even though findViewById already yields a View. Neither adds anything. I will return the holder directly and drop the View casts. The TextView casts on moveText and gameCountText are not part of this cleanup, so I will keep them as they are.

The same kind of cleanup applies elsewhere. In OpeningSnapshot, the cast on postValue(null) can go. In TrainingViewModel, Math.ceil already returns a double, so that cast is redundant. In CreateOpeningActivity, the (long) cast on setDelay(300) can go, and the moveIndex copy is unneeded because index is effectively final for the listener. In OpeningDetailActivity, the -1 should be written as Color.WHITE, which has the same value.

None of this should change behaviour, so I don't need a new test. The existing build and a manual pass over the opening book list are enough to confirm that nothing moved.